The PIN-lock listener callbacks take parameters with meaningless names like `str` and `i`, so it is hard to see what value the lock view passes in. Give them descriptive names so the unlock, passcode-change and setup flows read clearly. Behavior must stay exactly the same.

ScreenPinListener implements the lock view's callback interface `d.c.a.d_2`. Its `a(String str)` compares the stored "passcode" preference, lowercased, against `str`. On a match it calls `finishAffinity()`; otherwise it shows a `password_not_match` toast. `b(int i, String str)` is empty. The names say nothing: in `a` the string is the completed PIN, and `b` probably receives the current length and the partial entry. I'm renaming them to `pin`, `pinLength` and `intermediatePin`. The interface method names `a` and `b` stay as they are, because the overrides must keep matching `d_2`.

This is a pure rename. The comparison, the `toLowerCase()` call and the toast all stay untouched. PasscodeChangeListener and PinLockListener implement the same interface, so they get the same names for consistency. I'm also giving the adapter and span-lookup `i` parameters proper names (`position`, `viewType`). Nothing new to test beyond confirming that the build passes and unlocking still works.